Opening a camera session resolves its face, document, window-insets and size sources through `executor`, an object whose job is running work, not locating services. It also constructs `CameraSession` directly, which ties callers to one concrete class. The opener should look the sources up in the project's service registry and return a concrete session implementation, so that `CameraSession` can act as an abstraction that tests and other implementations can supply.

Right now `CameraOpenerListener.invoke()` asks `executor.get(...)` for each of `FaceSource`, `DocumentSource`, `WindowInsetsSource` and `SizeSource`. It casts each result to the nullable type and throws `NotImplementedError` when one is missing. It then wraps them in `CaptureSources`, builds `CameraFace` and `CameraDocument`, and returns `CameraSession(cameraDocument)`. Lookups belong with `ServiceLocator`, so I'm pointing all four calls there. The null-cast and throw pattern stays as it is, so a missing registration still fails at the same spot with the same error text. The messages are built from `decrypt` calls whose arguments I'm leaving untouched. I'm also returning `DefaultCameraSession(cameraDocument)`, because `CameraSession` is being turned into an interface or abstract type elsewhere and can't be constructed directly anymore.

`CameraSession` has to become non-instantiable, and `DefaultCameraSession` needs to take a `CameraDocument`. Other places that call `CameraSession(...)` or use `executor.get` for these sources probably need the same update, and I should check that the sources are actually registered with `ServiceLocator` at startup. A test should register all four sources in `ServiceLocator` and check that `invoke()` returns a `DefaultCameraSession`. A second test should leave one source out and check that `invoke()` throws `NotImplementedError`.